On the cart screen, pulling to refresh while offline shows the "no internet" toast, but the swipe spinner keeps spinning forever. Also, after the cart is emptied in the cart screen, the continue button does not reflect the now-empty cart. Both should update correctly.

In MyCartActivity, the refresh path only starts MyCartAsyncTask when a network is available. Otherwise it shows the no_internet_connection toast and returns. Nothing stops mSwipeRefreshLayout in that branch, and since no request is sent, no callback arrives later to stop it. I stop the spinner right in the else branch, after the toast. That matches what I'm doing in MyOrdersFragment's refreshOrders, where the comment already says the spinner must be stopped when no request goes out. Calling setRefreshing(false) when it isn't refreshing should be harmless.

Separately, the handler that clears mMyCartList and notifies mFoodSummaryAdapter leaves the continue button in its old state. I'll call updateContinueButton there, before the spinner check. It probably enables or disables the button based on whether the list is empty.

Tests should check two things. First, an offline refresh leaves isRefreshing false. Second, after the cart is cleared, the continue button reflects the empty cart.